When a reward tile goes from holding an item to being empty, tapping where its icon was still claims the reward, as if the old item were there. An emptied tile should ignore taps. Item icons should also be freed when a tile empties or shows a different item, so old icons do not stay loaded.

When a slot has no item, `SlotPanel` sets the empty background, clears the image and name text, and sets the click handler on `nameLabel` to null. The tap that claims appears to be the one on `iconView`, and that handler is never cleared. So an emptied tile keeps responding as if it still held its item. The real fix is to clear `iconView`'s handler. I still need to check whether anything ever sets a handler on `nameLabel`, and whether it needs clearing as well. The same branch also leaves `lastIconId` alone and never calls `Format.releaseItemIcon`. Separately, loading a new icon replaces the old one without releasing it.

I release the previous icon only when `lastIconId > 0` and it differs from the new id. Re-showing the same item then does not release an icon that is about to be loaded again. In the empty branch I release any remembered icon and reset `lastIconId` to 0, so a second empty update does not release twice. The test should fill a tile, send an update that empties it, tap `iconView` with `RewardState.pending` set, and confirm that pending stays true.